When a bank save is in flight and the player keeps playing, the coins counted during that wait are lost once the server confirms the save. Coins played while a save is being sent should survive and go out with the next save, so totals are never silently dropped.

Today, when _reqmanager_result gets a result tagged "AddBankRecordNew", it sets starter._scalec to _lowerreelscode._getroundedtotal and zeroes _scaled, _scalee and _scalef. That reset happens when the reply arrives, not when the request was built. So anything added to those counters between sending and confirming, such as _scaled growing by 4 while the save is pending, is wiped even though the server never received it. The fix is to stop touching the counters in the result handler and keep only the success toast and the log line. Folding the totals into _scalec and clearing the pending amounts probably needs to happen when the save is sent, from a snapshot. I still need to check that _savebank already does this. Otherwise the same amounts would be sent twice.

A test should start a save, bump starter._scaled by 4 before the reply lands, and wait for the saved toast. It should then assert that _scaled is still 4 and that _scalec holds only the total that was sent, not the late coins. The log line reads _scalec, which is no longer recomputed here. That is fine as long as the send path has already updated it.